When a ProgressGameError response carries only a "title" kwarg, the mapped CannotStart comes out with an empty message. The title is dropped unless at least one other kwarg is present. Any response with a title should yield CannotStart carrying that title, so callers can show which game failed to start.

Right now ResponseErrorMapper's toThrowable reads the "title" kwarg only when the kwargs map holds two or more entries. A lone {"title":"Maze"} falls through to the empty-title path. The Javadoc lists "a single kwarg" as one of the empty-title cases, and the existing test asserts "" for that input. So this behaviour was written down on purpose, but nothing justifies tying the title to how many other kwargs are present. I lower the threshold to at least one entry. The outer non-null, non-empty guard already makes that check always true. I keep the change small rather than restructuring the branches.

The edge cases stay covered. Null or empty kwargs, and kwargs without a "title" key, still give an empty title rather than null. I update the Javadoc and the inline comment to match. In the test, both the single-kwarg and the two-kwarg inputs should now expect "Maze". The test gets a new name, and the TokenExpired mapping check stays as it is.